Our custom combined-chart renderer is written against short, unclear names for the charting library's types and members (k5.f_2, a5.a_2, m5.j_2, an override named h(), fields g, b and a_5). It is hard to read or check, and it does not line up with the library's published renderer API that the rest of the chart code is moving to. The renderer should be written in the library's named classes and members, and should still draw bars, lines with circles and invisible scatter data exactly as before.

Today the class extends k5.f_2 and overrides h(). That override clears the list g, takes the chart from h.get() and returns early if it is null. It then walks chart.drawOrder. For BAR it adds a k5.b_2 built from the chart and the fields b and a_5. For LINE it adds our LineCircleRenderer, and for SCATTER it adds NoOpRenderer. BUBBLE gets no renderer. The logic is fine. The problem is that every library reference is an unclear short name. LineCircleRenderer and NoOpRenderer are also being moved to LineChartRenderer and ScatterChartRenderer, so this class has to match.

I will extend the library's CombinedChartRenderer and take ChartAnimator and ViewPortHandler as parameters. I will override createRenderers and use mRenderers, mChart, mAnimator and mViewPortHandler in place of g, h, b and a_5. Bars will use BarChartRenderer. I am keeping the override instead of building renderers somewhere else, because the base class calls this method itself. The override name has to match exactly, or the class would not compile, since Kotlin rejects an override that overrides nothing.

The control flow stays the same. The early return on a null chart stays, and the null checks per data type stay. Bubble data still gets no renderer. The doc comment must refer to mChart.get(). The fragment that used the old renderer will import this class as EffectChartRenderer. A test should set bar, line and scatter data in a known draw order. It should check that mRenderers holds BarChartRenderer, LineCircleRenderer and NoOpRenderer in that order, and that bubble data adds nothing. It should also check that a missing chart leaves the list empty.